The sentinel that marks an "unbounded" array part is the bare expression Integer.MAX_VALUE - 1. It is written separately in the WSDL handler and in the marshal factory. The two must agree exactly, and a typo or later edit in one place would silently break array detection. I want one shared, named definition.

Today the WSDL handler sets maxOccurs to Integer.MAX_VALUE - 1 in two places. One is when it decides an element should be treated as unbounded. The other is when it builds the synthetic "item" QPart for an array member, bounded like a SOAP-encoded array. The marshal factory then checks for a single part whose maxOccurs equals that same literal expression, and registers nullMarshal for it. Nothing ties these together except that they happen to match. The value is also an odd magic number whose meaning is clear only from comments.

I'll give the value a name on QPart, as BOGUS_ARRAY, since QPart is the type that carries maxOccurs and both sides already depend on it. I'll keep the numeric value unchanged so behaviour is identical and nothing that compares against a real maxOccurs shifts. Both handler sites and the factory check should use the constant. It's probably worth searching for any other uses of the literal elsewhere. A test should confirm that an unbounded element and an array's "item" member still produce a part that the factory maps to nullMarshal.